Searching the active member list of a group only works on a member's group card name as typed. A Chinese card name like 小雨 cannot be found by typing its pinyin "xiaoyu", and a name with a space like "Night Owl" cannot be found by typing across the space, such as "towl". Both should match, so members can be found by typing in Latin letters on a normal keyboard.

The member search box (R.id.em on the page KuqunNavigator.openActiveMembers opens) probably matches the query against the card name text alone. So "xiaoyu" misses 小雨, and "towl" misses "Night Owl" because of the space. I want each card name to carry extra search keys: its pinyin, and its text with the spaces removed. The query then matches against those keys as well as the plain name. The invite page's test now expects the friend list to sort names like 白雪 by their pinyin letter, so a pinyin conversion probably already exists or is being added. Whether I can reuse it for these keys still needs a look.

The test stores card names in the group's "nicknames" object, keyed by member id: 10004 is 小雨 and 10003 is "Night Owl". It should pin down that each query matches only its own member. "xiaoyu" must show 小雨 and hide Night Owl, and "towl" must show Night Owl and hide 小雨. That guards against keys so loose that every member matches.